The codebase refers to the AndroidX fragment base class through an unclear alias, t_2, in imports, field types, casts and superclasses. That makes the code hard to read and keeps it away from standard tooling. Every such use should name androidx.fragment.app.Fragment directly, with no change in behaviour.

Right now this file imports androidx.fragment.app.t_2 alongside Z_2. In the type-14 branch of onPostExecute it casts ErrorNotifier's listener to t_2 before checking for null and calling ErrorListener.onError with the Exception. The name t_2 says nothing. Other classes such as PhotoPagerFragment, VideoFragment and AlbumFragment extend it, and fields like GroupMessageApi.fragmentManager and RecordAdapter.host are typed with it. So t_2 is plainly the Fragment base class.

I will switch the import to Fragment and retype the local listener, leaving the null check and the ErrorListener cast as they are. A local alias or wrapper would only move the obscurity somewhere else. The rename has to cover every file at once, or the compile fails. Z_2 and g_2 stay as they are here. I still need to check whether callers use Fragment methods like C0 or the field v under those names. A build plus an existing error-callback test should show that onError still fires only when a listener is attached.